In AdBreakStateMachine, the code that fills in the ad log entry and the commercial break info computes the sponsored flag into a throwaway local variable before assigning it to a field. This adds clutter. The flag should be assigned directly so the intent is plain, with no change in behaviour.

In both spots, the method calls getPlayerContext() and tests whether playerContext is non-null and whether videoPlayerParams.BFL() returns true. It stores that result in a local boolean named b, and on the next line assigns it to isSponsored: on adLogEntry in one place, on commercialBreakInfo in the other. Nothing else reads b, so the local only adds noise. I plan to assign the same expression straight to isSponsored. The short-circuit still guards the null case, so a missing player context still gives false. BFL() is still called at most once, and the order of field assignments stays as it is. I'm keeping the playerContext local because the null check needs it, and inlining getPlayerContext() twice would call it twice.

The same cleanup is happening in other files, such as ReactMarkerLogger and WatchAndMoreRootView, so this fits that pattern. No callers change. A test should confirm that isSponsored is false when the player context is null, and that it matches BFL() otherwise, for both the log entry and the break info.